The IdP filter test only counts how many entries come back when asking for AAD with SSO consent. If the filter returned the wrong record, for example AAD with M365, the test would still pass. The test should check which login mode and consent type are actually returned, so that a regression in the filtering is caught.

Today the test for `idpService.getIdps` inserts three documents: AAD/SSO, AAD/M365 and OKTA/SSO. For the AAD plus SSO query it only asserts a size of 1. A count of one can't tell a correct consent-type filter from one that picks the wrong record. I want to assert the contents of the result. Mapping each `IdpResponseDTO` to a string that joins login mode and consent type, and comparing it to a single-element list, is a compact way to pin both fields at once and keep the failure message readable.

The DTO has no accessors for `loginMode` or `consentType`, so I add two plain getters to it. That change goes in the DTO's own file, and the test needs the `IdpResponseDTO` import. The two other assertions, AAD with an empty consent list giving 2 and null filters giving 3, are less ambiguous, and I leave them as counts. With an empty list, probably no consent filter is applied; the count of 2 already reflects that.